The recording countdown tests each switch the default time zone to one half an hour off UTC by hand, with their own save-and-restore code. The reader panel's full recording test never runs under such a zone. The zone check should run the same way wherever a countdown is exercised, with the default zone reliably put back afterwards.

Right now theBarGrowsWhileRecordingAndItsCountdownEndsTheRecording saves TimeZone.getDefault(), sets Asia/Kolkata, runs growsAndCountsDown, and restores the zone in a finally block. The reader panel test has its own separate copy of that pattern. That copy is a narrow test, countdownReadsTenMinutesInAZoneWithAHalfHourOffset, which only sets elapsedSeconds and calls updateTimeText. Having two copies invites drift. The narrow one also never checks the real countdown flow under an offset zone.

I'll move the save, set and restore into a single static helper on RecordingTestSupport, since this test already depends on that class and the reader panel test can import it. It will take a Runnable. This test then becomes a single call passing this::growsAndCountsDown, and the TimeZone import goes away. The helper must restore the zone even when the body throws, so the try/finally stays inside it. On the reader panel side, I'll fold the whole panel test into a private method and run it through the helper. The narrow test can then go, because the full flow covers the "10:00" reading. What the tests should pin down is that the countdown text is unaffected by a half-hour offset.